The logging helper used throughout the SDK is called through the opaque name gd_2, and its single overloaded method a means both "log a message" and "log a message with a throwable." This makes call sites such as the file read/write helpers in ho hard to read and easy to misuse. The helper and its two entry points should carry descriptive names, and every caller should use them. Logging behavior must stay the same: same levels, same tags, same messages, same exceptions. This makes future maintenance and reviews of logging code easier.

Right now ho logs through gd_2.a at several points. It logs at level 6 when the parent directory cannot be created. In c(File) it logs at level 4 before reading a file or when the file is missing, and at level 6 with the throwable when reading fails. The deprecated a(File, String) logs at level 4 for a null file, a null text (before it deletes the file) and before writing, and at level 6 with the throwable when writing fails. The only difference between the two kinds of call is the overload: three arguments, or four with a Throwable. Nothing at the call site says which behavior is meant.

I'm renaming the helper class to Logger and splitting the overload into log(level, tag, message) and logWithThrowable(level, tag, message, throwable). I'll use two names instead of keeping one overloaded log, so a call that carries an exception is obvious when reading it. Every argument stays exactly as it is: the integer level, the a_5 tag, the StringDecoder.decode message expressions and the caught exception. Only the receiver and method name change. I won't touch the surrounding control flow: the mkdirs/isDirectory check, the hp.a cleanup in finally, and the delete-on-null-text path.

This is a project-wide rename. Every other caller has to move in the same change, or the build breaks. That includes et_2, ex_2, ReportBlock, hs, es_2 and the runnable base class that is being renamed to SafeRunnable, and probably more files. After that I should search for any remaining gd_2 references. There is no new behavior to test. The existing tests should compile and pass. If a test captures log output, it should confirm that the same level, tag and throwable still reach the sink for the read-failure and write-failure paths.